Views import background and test-tag modifiers from several scattered packages, under different names for what is the same operation: a colored, shaped background, or a test tag. The wanted outcome is one canonical import location and one name per helper, used by every view, so that views are consistent and easier to maintain.

This QuavaVio V3 view imports `coloredBackground` from `modifiers` and `testTag` from `testing`. It uses `coloredBackground` on the shimmer placeholder `Spacer` with a theme color and a `RoundedCornerShape`. Other views do the same thing under other names, such as `surfaceBackground` or `modifiers.shapedBackground`, and import `testTag` from either `testing` or `modifiers`. The duplication lets call sites drift apart. I point this file at `app.ui.modifier.shapedBackground` and `app.ui.ext.testTag` and rename the call. The argument order (color, then shape) stays the same, so the call only needs its name changed.

I need to check that the consolidated `shapedBackground` draws the same thing `coloredBackground` did: the background clipped to the shape. If it does, the skeleton placeholder looks unchanged. The other views need the same import swap. Where one uses `testTagOrDefault`, it becomes `testTag(tag ?: default)`. Nothing needs a new test beyond compiling. Any existing UI tests that find these nodes by tag should keep passing, which shows the tags still reach the semantics tree.